The test base's register helper puts the phone number into the getToken and regist query strings unencoded. Numbers such as "+8613800000032" therefore get mangled, so tests cannot register them and then log in. Subclasses also cannot reuse the helper that clears static singletons, so they copy the reflection code by hand.

Right now register builds its getToken.do and regist.do URLs by concatenating phone directly. trueName already goes through URLEncoder.encode, but phone does not. In a query string a "+" is read as a space, so an international number probably reaches the server as something other than what the test meant. I'll encode the phone once into a local and use it in both requests. The SMS code lookup through server.lastSmsCode(phone) should keep the raw number, since it probably keys on the number the server decoded. An account test can then register "+8613800000032" and assert that CommonNetwork.login with that number returns 200.

clearStatic is private, which is why a subclass test copies the Field reflection by hand to reset LoginUtils.uniqueInstance. A new saved-login test needs the same reset. Making clearStatic protected lets subclasses call it, and the copied reflection and its import can go.